Every operation on the propeller DAO (inserting, listing, fetching one, updating, generating a transaction date) builds a brand-new Spring application context from the aerodynamics configuration and pulls an EntityManagerFactory out of it. None of these contexts or factories is ever closed, so each call costs a full context startup and leaks connection-pool and persistence resources. Writes also leave the entity manager open and the transaction dangling when something throws. The DAO should use the application's single shared entity manager factory. Failed inserts and updates should be rolled back, and their entity manager should always be closed.

Right now each public method of PropellerDAOJdbcImpl starts by calling new AnnotationConfigApplicationContext(AerodynamicsConfiguration.class) and then getBean(EntityManagerFactory.class). That means insert, getPropellers, getPropeller, updatePropeller and generateTransactionDate each bootstrap a whole Spring context per call. Each one probably builds a fresh persistence unit and datasource behind it, and nothing ever closes the context or the factory. Under a session-scoped bean hit by a JSF page, that becomes a steady accumulation of factories and pools, plus a slow startup on every request. The same pattern sits in the fuel, thrust and lift DAOs, so I'm fixing them the same way.

The class is already a Spring @Repository, so the container that manages it can hand it the factory directly. I'll add a field of type EntityManagerFactory annotated @Resource(name = "aerodynamicsEntityManagerFactory") and delete the per-method context construction. That also lets me drop the imports of AerodynamicsConfiguration, ApplicationContext and AnnotationConfigApplicationContext.

I'm injecting by name, not by type, so that the wiring is unambiguous. I still need to check that the configuration actually registers a bean under the name aerodynamicsEntityManagerFactory. If the factory method has a different name, injection will fail at startup, so either the bean gets that name or the annotation has to match it. A by-type @Autowired would also work today, but it breaks as soon as a second factory appears.

I considered switching to a container-managed EntityManager via @PersistenceContext and Spring's @Transactional. That would be a bigger shift: the methods call getTransaction() on resource-local managers, and that isn't allowed on a shared transactional proxy. Keeping application-managed entity managers from the injected factory keeps each method's shape intact and limits the change to resource handling.

The write paths also need to be exception-safe. In insert and updatePropeller, a failure in persist, createQuery or executeUpdate currently skips commit and close, leaving the transaction active and the manager open. I'll wrap begin through commit in a try. The finally block rolls back if transaction.isActive() and then closes the entity manager, so the success path is unaffected: after commit the transaction is no longer active, and close runs as before. The update keeps its JPQL text, its parameter positions 1 through 7 and its println of the id unchanged. The read methods and generateTransactionDate only lose the context bootstrapping here. Their own closing logic stays as it is, and whether they need the same try/finally treatment is worth a follow-up look.

One subtlety: the class is also annotated @ManagedBean and @SessionScoped. If JSF instantiates it instead of Spring, @Resource injection depends on that container resolving the name, so I should confirm the bean really comes from Spring. For tests, I want a check that the DAO receives a non-null factory from the configured context. I also want insert, update and getPropeller to round-trip against a test database. A forced failure during update, say an executeUpdate that throws, should leave no active transaction and a closed manager. Repeated calls must not create additional factories; spying on the injected factory and counting createEntityManager calls against close calls would confirm that.